WebViewBindingImpl registers four of its views in sViewsWithIds under hardcoded integer resource ids. Only the toolbar uses an R.id constant. Those literal numbers silently stop matching whenever resource ids get renumbered. All entries should be keyed by their named resource constants so lookups stay correct across builds.

Right now the static block of WebViewBindingImpl puts R.id.toolbar at index 3. Indexes 4 through 7 are keyed by raw integers such as 2131297837 and 2131297922. Those values are only valid for one particular generated R table. If a layout or resource is added, they can point at the wrong view or at nothing. Nobody reading the code can tell which view each index is. The fix is to replace each literal with its named id while keeping the same index. Index 4 becomes R.id.subtitleText, 5 becomes R.id.webViewHeaderLayout, 6 becomes R.id.tvTitle and 7 becomes R.id.webView. The indexes have to stay exactly where they are because the constructor probably casts bound views by position, as the comment about the Toolbar cast at index 3 says.

The same cleanup applies to the other binding classes that still use literal ids, like WebViewBindingImpl2, BankCardBindingImpl and the LoadingListBinding and OrderFragmentBindingImpl pair. I need to check that each named id really exists in the resources. Files that don't yet reference R need an import of com.pelnono.giftcard.R or fully qualified com.pelnono.giftcard.R.id names. A test should inflate the web view layout and assert that index 7 resolves to the WebView and index 6 to tvTitle.